Saving a recording to favourites always reports success. When the recording file is gone, or copying it into the favourites folder fails, the user still sees the "saved" toast and later finds nothing in favourites. The message should match what happened: success only when a copy really lands in the favourites folder, failure otherwise. A missing path should still show the failure message. This class also has to keep compiling after the project moves to the new application class, the new effect-item package and the renamed toast helper.

Right now `saveAudioToFavorite(String path)` shows `voice_effects_save_fail` when the path is null. Otherwise it wraps the path in a `File`, hands it to the `File` overload of `saveAudioToFavorite`, and then shows `voice_effects_save_success` no matter what. The caller never learns whether the copy worked, so both a missing source file and an I/O error during the copy end in the success toast. That is the bug.

I'll do the copy inline with `FileUtil.copyToDir(sourceFile, getFavoriteFilePath())`. It returns the copy's path, or "" when an IOException is caught, so a non-empty result is a simple success signal. I check `sourceFile.exists()` first so a missing file fails before any copy is tried. Then I pick the success or failure string from that one boolean. I could have made the `File` overload return a value, but I'd have to check everyone who calls it. Copying directly keeps the change inside this method. The null-path branch stays as it is. The separate method near line 179, which returns "" for a missing file without a toast, keeps its documented behaviour; only its toast call is renamed.

The rest is the migration that comes with it. `BaseApplication.getInstance()` becomes `MainApplication.getInstance()` in the accept-order, favourite, self-made and speech path getters. The folder names under the files dir's parent stay the same, so existing data is still found. `NormalEffectItem` is now imported from `app.voice.business.effect`, and `ToastUtil.show` becomes `ToastUtil.showToast`. Other callers of the old names probably need the same update, and I still need to check whether the `File` overload of `saveAudioToFavorite` has any callers left.

Tests should cover four cases: a null path gives the fail toast; a path to a missing file gives the fail toast and creates no file in favourites; a copy that throws (for example an unreadable source) gives the fail toast; and a readable file gives the success toast with a same-named copy in the favourites folder. Since `copyToDir` writes under the source's own name, a test should also show what happens when a file with that name is already in favourites.